Our hand-written continuation classes, including SuspendContinuation8, extend a local ContinuationImpl2 base rather than the Kotlin runtime's own continuation base. They should plug into the standard coroutine machinery directly, so resumption and completion chaining behave like the runtime expects.

SuspendContinuation8 today extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, passing it to super. It keeps its state in public fields: label, owner, bits, the Serializable result and the final host reference. The trouble is that ContinuationImpl2 is a project-local parallel of the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. Every state-machine class in the package extends that local type, so none of them are real runtime continuations. I don't want to patch ContinuationImpl2 to mimic the runtime base. That would keep two hierarchies alive.

The plan is to change the superclass to the runtime ContinuationImpl and import it. The constructor parameter gets the same type, so super(completion) still matches. The field layout stays the same. The same swap is needed across the other continuation classes, and callers that build these with a ContinuationImpl2 completion still need a look. A test should pin down that SuspendContinuation8 is an instance of the runtime ContinuationImpl and chains to its completion.